The home screen's disconnect runnable still uses the old name for the node-location view on the activity binding, and old property names for the country icon and name on the model. It no longer builds. The screen must keep updating the location view and opening the disconnect screen with the icon, country and ping.

`run()` branches on `kind`. When `kind` is 0, it casts `activity.binding.nodeLocationView` to `NodeLocationView` and calls `onCountryChanged(model)`. For any other value, it starts `Disconnect` with the extras "icon", "country" and "ping", filled from `model.icon`, `model.country` and `model.ping`. The binding field now appears to be `nodeLocation`, and the model seems to expose `countryImage` and `countryName` in place of `icon` and `country`. So the fix is to point the cast and the two reads at those names. The cast to `NodeLocationView` stays.

I keep the extra keys exactly as they are. The comment says the receiving screen reads "icon", "country" and "ping", so renaming the keys to match the new properties would quietly break `Disconnect`. `ping` needs no change. I should still check that the types of `countryImage` and `countryName` match what `Disconnect` reads for those keys, and look for other callers of the old binding field and properties.

A test should check two things. With `kind` 0, `onCountryChanged` gets the model. With any other `kind`, the started intent carries the model's image, name and ping under the unchanged keys.